The adapter code has casts that do nothing. Every call to getItem(position) already returns Pair<String, T>, yet it is cast again to that same type. This clutters the code and makes lint and IDE warnings noisy. The goal is the same behaviour with cleaner, warning-free code, matching the tidy-up of redundant casts in the other classes.

ArrayValueAdapter<T> extends ArrayAdapter<Pair<String, T>>, so getItem(position) is already typed as Pair<String, T>. In getView, getDropDownView and getValue, the result is still cast to that type. The cast is a no-op, and the IDE flags it as redundant. This is the same cleanup I'm doing elsewhere: the long cast in CloudHttp, the float and int casts in the CAD surface classes, and the element casts in PopupDialog and JHttpConnManager. Those collections and native calls probably already return the right types.

Runtime behaviour stays exactly the same, because the compiler already knew the type. The @SuppressWarnings("unchecked") annotations were there for the cast. Once the cast is gone they probably suppress nothing, and they could be dropped later, but keeping them does no harm. No tests are needed beyond confirming that the project compiles and the spinner labels and values still come out right.